The service's audio-focus state fields have names that do not match their use. errorCount holds the last focus-loss kind, isStopped holds whether the player was playing, and tempIndex holds a playback position. Anyone reading the focus handling is misled. They should be renamed to say what they hold, with no change in behaviour.

In the service, three fields carry the audio-focus state. errorCount is set to 1, 2 or 3 on a full, transient or duck loss, and on gain it is switched on to choose a recovery. isStopped is set from mediaPlayer.isPlaying() at each loss, so it is true when playback was running, which is the opposite of what the name says. tempIndex is filled from getCurrentPosition() after a transient pause, so it is a position, not an index. Even the listener's own comments have to explain these meanings. I'm renaming them to lastFocusLoss, wasPlaying and pausedPosition.

This is a pure rename. I keep the types (int, Boolean, int) and the initial values the same, and I leave the numeric codes alone rather than turning them into an enum, to keep the change small. Every reference in AudioFocusListener has to change, comments included. Anything else in the project that reads these fields probably needs updating too, so I'll search for them. No new tests are needed beyond the build compiling and the existing focus behaviour staying the same.